Across the passenger app, several view models and helpers import app.common.SingleLiveEvent under the alias OneShotLiveData. AuthViewModel and its factory also import auth.flow.SignUpInteractor as SignUpUseCase. Because of these aliases, the same class goes by different names in different files, which makes search, navigation and code review confusing. Every usage should refer to these types by their real names, with no change in behaviour.

In AuthViewModel, the register, signInPhoneNumber and timerCounterLiveEvent fields are built from OneShotLiveData, which is only an import alias for app.common.SingleLiveEvent. The signUp constructor parameter is typed as SignUpUseCase, which aliases auth.flow.SignUpInteractor. The aliased names are not real declarations, so someone who searches for SingleLiveEvent or SignUpInteractor misses these usages. Readers may also think OneShotLiveData is its own class with different semantics. The fix is to drop the "as" clauses and write the real type names at each use site. That keeps the initialisers exactly the same, including the apply { value = null } and value = AbsentState. Adding a typealias instead would only move the indirection into a shared declaration, so I won't do that.

The same alias appears in many other files: UrgentRideViewModel, TacViewModel, TorvaVexNavigator, CoroutineMapMovementManager, CreditMainViewModel, DorviRaViewModel, RideRequestViewModel and RideQuestionViewModel. AuthViewModelFactory has the SignUpUseCase alias. All of them need the same edit, and so do any comments that mention OneShotLiveData. After that I'll grep the project for leftover uses of both aliases so nothing stops compiling. This is a pure rename, so no new test is needed. The existing view model tests should pass unchanged, and a clean compile is the main check.